The native-ad style builder only offers its own setter names, such as setBackgroundRes, setStrokeColorRes, setCornerRadius and useDefaultMargin. Callers that describe an ad's look in plainer terms, like fullWidth, buttonBackground, borderColor, borderWidth, buttonColor, accentColor, showMedia, compactLayout and hideIcon, cannot be written against it. Two things also cannot be expressed at all: a tint for the ad attribution label, and whether the native ad shows its media view (the large layout) or the banner-sized layout. The built style should carry both settings. The text and body colours should be adjustable after the style is built.

Today BannerStyle.Builder holds private fields such as buttonColor, iconRes, icon and margin. It exposes setters like setBackgroundRes, setStrokeColorRes, setCornerRadius, applyDefaults and useDefaultMargin, which sets Margin.ZERO. build() passes everything positionally into the private constructor. textColor and bodyColor are vals on the built style, so nothing can change them afterwards. There is no place for an attribution-label tint or a media on/off flag.

Four of the wanted words map onto setters that already exist, so I make those thin delegates and do not duplicate logic. fullWidth goes to useDefaultMargin, buttonBackground to setBackgroundRes, and borderColor to setStrokeColorRes. borderWidth is also built on existing setters, but how it combines setCornerRadius and applyDefaults still needs a check against what callers expect. buttonColor and accentColor resolve a colour resource through ContextCompat using contextRef. If the context has already gone, the value is simply null. hideIcon clears both iconRes and icon, so neither form of icon leaks through. showMedia and compactLayout toggle one flag, and the last call wins.

For the two new settings, I don't add constructor parameters. I add titleColor and mediaShown as mutable properties on BannerStyle that default to null and false. build() sets them on the new instance with also. This leaves the positional constructor call and any other construction paths untouched. textColor and bodyColor become var, matching the other mutable fields.

A test should pin down a few things. A default build has titleColor null and mediaShown false. accentColor and showMedia survive into the built style. compactLayout after showMedia gives false. hideIcon yields null iconRes and icon. fullWidth yields Margin.ZERO.